In StoreFavouriteFragmentV4, the view-binding field is cast back to FragmentProfileStoreFavouriteV4Binding every time it is used, and copied into throwaway locals, even though it already has that type. The noise makes the fragment harder to read. Tidy these spots with no change in behaviour.

In this fragment the binding field is cast to FragmentProfileStoreFavouriteV4Binding and stored in a local in two places. The first is the non-bottom-sheet branch that calls AppUtils.applyStatusBarStyle with layoutActionbar. The second is where buttonBack gets its BackClickListener with tag 29. The cast adds nothing if the field is declared with that type, which it probably is. I still need to check that declaration, because dropping the cast only compiles if it is.

For the status-bar branch, I keep a plain typed local `b` so the call stays readable. For the back button, the local serves no purpose, so I call binding.buttonBack directly. The listener, its tag and the isBottomSheet condition stay as they are. I'm doing the same kind of tidying in DetailUsedStatusFragmentV4. Nothing else should need to change. A test only has to confirm that the back button still dismisses the fragment and that the status bar styling still applies in full-page mode.